When a web page inside the app asks the bridge to pay with Alipay, the app never reaches Alipay. It answers "cancelled" (6001) right away. The page's order should go to Alipay, and the page should get back Alipay's own answer: result status, memo and result. Payments started from H5 pages can then actually complete.

Today PayUtil.aliPay ignores orderInfo. It builds a JSONObject with resultStatus 6001, memo "支付未完成" and an empty result, and completes the handler at once. Payment.startAliPay does the same for native screens: it posts onFail with a fixed cancel message. The real hand-off to Alipay is missing. I plan to create a PayTask on the last activity from ActivityUtil.getLastActivty() and call payV2(orderInfo, true). That call blocks, so it has to run on a worker thread, not the bridge thread. I copy its map into a JSONObject for the handler, so the page receives whatever keys the SDK returns and no longer a fixed answer. I keep the null check on the handler.

In the bridge test I call aliPay with a URL-encoded order string and check two things. The script sent back to the page must carry resultStatus 6001, and the first "PayTask" log must start with out_trade_no=PO20260801. That second check proves the order really reached the SDK and the answer is not hard-coded.